Several static fields in GameCanvas have names that do not describe what they hold. The community/link page index is called pieceCount. The rewards screen page is called scrollY, the crown tally is carCount, and race results live in carSelected, bonusState and bonusIndex. The tests read these fields by name, so they are hard to follow. The fields should carry names that say what they mean, and the tests should use those names.

Right now the start-rules test sets "GameCanvas.pieceCount" to 7 and checks that a fifth push leaves it alone. But in GarageShopTest that field is where the link page ends up after FIRE, so it is really the community page, not a count of pieces. Likewise, "GameCanvas.scrollY" is what LEFT and RIGHT flip between 0 and 1 on the rewards list, so it is a rewards page index. I'm renaming these to communityPage and rewardsPage. Alongside them: carCount becomes crownCount, and carSelected/bonusState/bonusIndex become raceWon/finishPlace/raceBestTime. A few others get the same treatment, such as lastPiece becoming duplicateIndex and labelXs/barXs becoming labelYs/barYs, since those arrays hold y values.

The harness reaches fields through reflective string lookups. The compiler won't catch a stale name, so every test string has to change together with the declaration. That means StartRulesTest, StartMenuTest, GarageShopTest, StageRaceTest, RaceRulesTest and PuzzleRulesTest. Probably some other code refers to these fields as well and needs a look. Behaviour stays the same. In StartRulesTest, the fifth push still leaves the value at 7, and pop(false) still leaves rewardsPage at 1. The tests should keep pinning exactly those values under the new names.